The country switcher module imports PublishSubject under the one-letter alias `b`, so its subject declaration reads as `b.create<CountryConfig>()`. Readers cannot tell the type at a glance. The imports should use real type names so the code reads plainly, with no change in behaviour.

In CountrySwitcherModule2, PublishSubject is imported as `b`, and countrySelectSubject is built with `b.create<CountryConfig>()`. The KDoc says this one instance is shared by the select events and the select observer. Nothing is broken at runtime. The alias only hides the type. The same habit seems to run through related modules and repositories: PublishSubject as `b`, Observer as `t`, BehaviorSubject as `a`, Observable as `m`. So I plan to drop these aliases across those files as well, not just here.

The fix is to import PublishSubject under its own name and call `PublishSubject.create<CountryConfig>()`. I could rename the alias to something longer instead, but that still adds a layer of indirection for no benefit. Observer is already imported plainly in this file, so it needs no change. The field stays one shared instance per module, so the providers keep handing out the same object. No new test is needed. A compile, plus any existing check that the observer and the observable share one subject, should cover this.